On the security check item detail screen, three things go wrong. Picking today as the actual completion date is rejected as a future date. Tapping the comment entry before the correction has loaded can crash the screen. The approval call still runs after the preceding request has come back with a non-success code. Each of these should be handled correctly so users can record completion and approve corrections reliably.

The date picker callback compares the picked `date` against `sdf.parse(ADIWebUtils.getDateTime())`. The comment there says that parse keeps only the leading yyyy-MM-dd, so "today" is midnight. The picked date probably carries a time of day, so choosing today usually lands after midnight and triggers the limit toast. I truncate the picked value the same way, with `sdf.parse(sdf.format(date))`, so both sides are whole days. Today then passes and tomorrow is still rejected. I don't swap in a Calendar-based comparison, because reusing `sdf` keeps both sides on one format. A ParseException is still only logged, as before.

`gotoSecurityCheckComment` dereferences `correction` right away. I return early when it is null, before `commentRefreshFlag` is set, so the flag isn't raised for a screen that never opens. In the approval chain, the flatMap calls `correctionApproved` no matter what came back. I return `Observable.empty()` unless the code is "200". The downstream subscriber then sees completion with no onNext, so how that path reports failure to the user still needs a look. Tests should cover picking today versus tomorrow, tapping comment with a null correction, and a non-200 first response that skips the approval request.